Several UI tests (registration, Google login, profile edit) each pick a birth date by hand. They open the field, grab the latest dialog as a DatePickerDialog, set the date, press OK and idle. That copies the same fragile steps, with slightly different idle times, into every test. The tests should share one way of choosing a date that also lets a test check the dialog, for example its last allowed day.

In RegisterTest the birthdate step clicks tiet_birthdate and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(1990, 4, 12), clicks BUTTON_POSITIVE and then idles 300. GoogleLoginTest repeats this with 1985, 0, 3. ProfileEditTest has its own private pickDate that idles without a time and also asserts maxDate against the current time. Whether the dialog's updateDate or its datePicker's is used, and how long to idle, differs between ProfileEditTest and the other two tests. I'll move this into one shared pickDate(viewId, year, month, day), probably on the common test base, and have it return the dialog. Returning it lets ProfileEditTest keep its maxDate assertion at the call site rather than baking a profile-specific check into the helper.

Here I just replace the block with pickDate(R.id.tiet_birthdate, 1990, 4, 12). I also drop the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. Months stay zero-based as before. The helper's idling has to be at least as long as the old 300 wait, or the registration flow may race. The test should still show that the chosen birthdate reaches the registered account.